The Alipay cancelled-payment test in PayResultTest feeds AlipayOrderTask a made-up "signed-order" string. It only checks that the listener hears PAY_NOT_PAID. It never involves the server, so it cannot show that an unpaid order stays unpaid. The Alipay check should run against a real server order, and the server's status should be what decides "paid".

Today PayResultTest has an Alipay test. It builds a plain Activity, runs AlipayOrderTask on a literal "signed-order", idles the main looper, and asserts that exactly one PAY_NOT_PAID state reached the listener. That covers the listener path but leaves out the part that matters: what the server says about the order afterwards. A new test class, ChinaPayServerTest, starts the stub cloud server. It fetches a real Alipay order string through CloudManager.getAlipayOrderInfo, runs the same task, and asserts both the PAY_NOT_PAID state and that queryOrderStatus still reads "10". That new test covers everything the old one did and more, so keeping both would be duplication.

So I am removing the Alipay test from PayResultTest rather than pointing it at the server there. PayResultTest keeps its WeChat event-posting test and stays free of server setup. Removing the test leaves the Activity and ShadowLooper imports unused, so they go too. The Robolectric, RuntimeEnvironment and AppContextHolder imports probably stay, since the remaining WeChat test likely uses them; that still needs a look. After the change, ChinaPayServerTest is where the claim that an Alipay result pays nothing is pinned down.